Several launcher helpers have names that hide what they do. A locale check depends on a vibration flag, dispatchers come from a method called "density" on a height-clamping helper, and a dimension getter carries a stray "2". Anyone reading or changing this code is misled. I want clear, honest names and direct calls, with no change in behaviour.

In LauncherUtils, the cached "QueryDispatcher" and "TransactionDispatcher" objects are built by HeightClamper.density. The first gets holder.context and the second gets holder.appContext. setAppLocale decides between configuration.getLocales() and the older configuration.locale by reading VibrationFlags.enabled, which is just SDK_INT >= 24. In WidgetPreviewItem, display density comes from HeightCalculator.manager, and clamping goes through HeightClamper.clamp. None of these names says what the code does. I'll construct the dispatcher directly and test Build.VERSION_CODES.N in setAppLocale. N is 24, so the branch is unchanged. That lets me drop the unrelated `enabled` flag from VibrationFlags, and I'll move its remaining checks to version-code constants too.

Renaming getDimensionPixelOffset2 to getDimensionPixelOffset breaks its callers. WidgetPreviewItem is one, and I still need to search for others. I'll remove HeightCalculator and read Resources.getSystem().displayMetrics in place. Clamping moves to LauncherUtils.clampInt, and I should check it bounds the value exactly as HeightClamper.clamp did. Tests should pin down three things. The locale branch must flip at API 24. Each dispatcher must be cached once under its key and built from the right context. Preview heights must stay within the min and max dimensions.